The application object's accessor for the logged-in user's id is called getUserId_2, a name that says nothing about which id it returns or why it carries a "_2". Every screen and adapter depends on it, so it should get a clear name such as getCurrentUserId, returning the same value, to make calling code readable.

Today getSmallClassData and getSmallClassVideoAddressData both read the user id through schoolApplication.getUserId_2() and pass it to SmallClassDataRequest and SmallClassVideoAddressRequest. The same call appears across many classes: notice loading, web-view URLs, an MD5 signing string, praise and comment requests, and video progress records keyed by user. The "_2" suffix probably implies a sibling getter. Whether one exists, and how it differs, still needs a look. A reader can't tell which one is the right user id.

I'll rename the accessor to getCurrentUserId and update every caller together, rather than keep the old name as a deprecated alias. An alias would leave two names for one value, and a full removal lets the compiler flag any caller I miss. The rename must not change the returned value. The id goes into signed hashes, URLs and database lookups, so any difference would break signatures or orphan stored playback records. Tests should confirm the project builds with no remaining getUserId_2 references, and that requests such as SmallClassDataRequest still carry the same user id as before.